The my-location screen's presenter no longer fits the fragment's view binding, which is now probably nullable, as other address screens suggest. Its location subscription's error handler also probably fails to resolve against the RxJava overload. The project should build again, and the "no address found" empty state and location error path should work as before.

The presenter requests the location with a chain that ends in first(), observes on the main thread, and subscribes with two LocationResultAction instances, index 0 for results and 1 for errors. That single class is probably typed for the result, so passing it as the Throwable handler likely no longer matches the overload. I'd rather not split the class. I'll keep index 0 as the success action and wrap the error side in an explicit Throwable lambda that calls LocationResultAction(this, 1).call(error), so existing error handling is reused unchanged.

When allActiveAddresses is empty, runWithView shows a toast and configures emptyView, addressesList, descriptionText and actionButton through it.binding. If binding is nullable, as in the my-addresses presenter, each access needs a safe call. But binding?.emptyView.visibility only guards the first hop, so I still need to check that this chain compiles. addressNotFound stays set either way. A test should pin the empty-address state (empty view visible, list gone, button wired to ViewClickListener index 2) and that a location error reaches action index 1.